The companies list screen still runs on the old company item model, its own list cell and a delegate used only by that screen. The companies API call and the shared list components now work with the newer company summary model. The screen should keep behaving as it does today: paged loading, appending further pages, one cell per company, and the existing click callbacks. It should do this on the shared model, the shared company cell and the common decorated list delegate, so it stays in step with the other list screens and builds against the current data layer.

CompaniesFragment extends ItemListFragmentPresenter, whose five type arguments pin the delegate, the callback, the id type, the cell type and the loaded data type. Today those are CompaniesDelegate, CompaniesDelegate.Callback, Object, CompaniesCell and List<CompanyItem>. getApiObservable returns Api.INSTANCE.getLogic().getCompanies(page, size) typed as Observable<List<CompanyItem>>. addMoreData concatenates lists of CompanyItem. transformUIData maps each CompanyItem into a CompaniesCell. The inner CompaniesDelegateCallback implements CompaniesDelegate.Callback, and getViewCallback casts the lazily built value to that interface.

The need comes from the data layer. The company listing is moving to CompanySummary in the model2 package, and the shared cells package has a CompanyCell built from that model. Probably getCompanies now yields CompanySummary, and I should confirm that, because the fragment stops compiling if the API type and the fifth generic argument disagree. The screen-specific delegate and CompaniesCell then have no reason to exist beside the shared versions. The neighbouring delegates are also getting proper generic arguments on CommonViewDelegate instead of raw types, so I want this presenter's generics to be exact too.

I could convert CompanySummary back to CompanyItem inside getApiObservable and leave the rest alone. That would keep the old cell and delegate alive only to serve a translation layer, and the conversion would have to track every field the cell reads. Retyping the fragment to DecoratedItemListDelegate with its CompaniesCallback, CompanyCell and List<CompanySummary> is more direct. The generic base class then checks everything at compile time. The loading logic itself does not change: addMoreData still appends into initialData and returns it, and transformUIData still builds one cell per element into an ArrayList sized with collectionSizeOrDefault(iterable, 10) and adds them to itemList. Only the types change. I keep the loop variable name companyItem, which is harmless.

A few spots need care. The inner callback class has to extend the ItemListCallback of the newly parameterised base and implement DecoratedItemListDelegate.CompaniesCallback. Whatever methods that interface declares must be covered, so I need to compare its members with what CompaniesDelegateCallback overrides today. getViewCallback's return type and cast must match, or the lazy value fails the cast at runtime. The $$delegatedProperties entry carries a signature string that still names CompaniesDelegate$Callback. It is only a reflection descriptor and does not affect the cast, but it will be stale, and I want to check whether anything reads it. The Kotlin metadata annotation above the class is an encoded table that I leave untouched.

Elsewhere, CompaniesDelegate and CompaniesCell may lose their last user here, so I should search for other references before deleting them. The layout and click routing that CompaniesDelegate provided, probably through ActivityRouter and PositionCompanyType, must exist in the decorated delegate, or the screen will render differently. Any other caller of getCompanies that still expects CompanyItem also has to move over.

A test should load page one and then page two through the presenter with a stubbed getCompanies returning CompanySummary lists. It should check that addMoreData keeps order and appends rather than replaces, that transformUIData yields exactly one CompanyCell per summary, including for an empty page, and that getViewCallback returns an object that passes the CompaniesCallback cast. A UI check should confirm that tapping a company still reaches the same destination as before.